When audio recording fails to start in the audio recorder screen, the failure is silently ignored. The UI still switches to "recording" with a stop button, but nothing is captured. The screen should instead return to its idle state and tell the user that an error occurred.

Right now the start path calls mediaRecorder.prepare() and mediaRecorder.start(), then sets recordStartTime. Any IOException is swallowed by an empty catch, and execution falls through to set recordText to the recording label. Worse, MediaRecorder.start() signals its common failures, such as the mic being busy or a bad configuration, with RuntimeException (IllegalStateException and the like). Those aren't caught at all and probably crash the activity. I'll catch both IOException and RuntimeException in the same block and treat them the same way.

On failure I release the recorder and null it out, so a later stop or cleanup doesn't touch a broken instance. That cleanup code is worth a look to confirm it checks for null. I also reset isRecording and isIdle, swap the stop and start buttons back, show the existing some_error_occurred string as a toast, and return early so the recording label is never set. A test should force prepare() or start() to throw and then check that the start button is visible again, the stop button is gone, and the flags read idle.